When a user who is signed out taps a push notification, the splash screen fails to open. The notification's tap is sent out as a broadcast, and that only suits the receiver's intent. Tapping should start the splash screen, so signed-out users land somewhere sensible.

The service builds an intent for each message. When a user id is present, that intent targets a receiver. For the signed-out case, which the logged-out test expects, the intent probably points at SplashActivity. Either way it is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. A broadcast PendingIntent whose component is an activity never launches that activity, so tapping a signed-out notification does nothing. I could route the splash case through the receiver as well. Instead I pick the PendingIntent factory from the intent's component: if the class name equals SplashActivity's, I use getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; otherwise I keep getBroadcast with its existing arguments. That keeps the signed-in path untouched.

The check dereferences intent.getComponent(), so every intent built here needs an explicit component. That still needs a look for each message type. Request code 0 is now shared by two kinds of PendingIntent, but those live in separate pools, so the splash one won't overwrite the receiver's extras. The test should pin down that a signed-out push, once tapped, resolves to SplashActivity. It should also check that each message type, when signed in, still opens its details screen with the right id and type extras.